The dialog that shows prize rules calls the string utility by an unclear name, `i1.g`. Anyone reading it has to guess what that check means. It should use the library's readable empty-string check, matching the rest of the codebase being updated, with no change in behaviour.

Right now `showDialog` in `PrizeRuleDialog` shows the dialog, sets the title, and parses `content` as HTML into `mContentTv` only when `i1.g(content)` is false. Otherwise the content view keeps whatever text it already had. The name `i1.g` says nothing about what it tests, and the comment repeats the same unclear name. The same call appears in `StartDownDialog`, `CashMoneyItemAdapter`, `SystemInfoActivity` and `MoreGameTaskActivity`, where it is being replaced by `StringUtils.isEmpty`. I want this file to match.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty(content)` in both the condition and the comment. The logic stays exactly as it is. A null or empty string should leave the previous text in place, and non-empty content should still go through `Html.fromHtml`. A test can pin this down: calling it with null or "" keeps the old text, and calling it with "<b>x</b>" renders "x". Other remaining uses of `i1` elsewhere probably still need a look.